This file still imports SnackBarContainer and TeaserAdapterClick from their old packages. Those classes have been moved elsewhere in the codebase, so the file no longer compiles. The imports need to point at the new locations so the build works again and nothing else changes.

The file pulls SnackBarContainer from com.jaltevio.sharedui.utils.SnackbarUtils and TeaserAdapterClick from the feed package root. Both types are being relocated in the wider reorganisation. SnackbarUtils now lives in a top-level sharedui package. TeaserAdapterClick now sits in feed.adapter next to TeaserItem, which this file already imports from there. The old paths will no longer resolve, so the only edit needed here is to update these two imports. How the types are used in the body stays as it is.

I could add a typealias at the old locations instead to avoid touching callers. However, the project seems to be consolidating rather than keeping shims, and a stale alias would just hide leftover references. I should search the project for any other imports of the old paths, since other callers probably need the same fix. No new behaviour comes with this, so a successful compile plus the existing tests for this screen are enough to confirm it.